The video visit screens still use older Java-style calls: getter functions for simple values and helper functions that take their subject as the first argument. They should read as idiomatic Kotlin, and they should keep compiling as the shared base fragment and helper APIs move to properties and extension functions.

VideoVisitInfoFragment overrides getViewResID() to return R.layout.fragment_video_visit_welcome. It also calls inNextTenMinutes(videoVisit) to get the single flag that decides whether joinVideoVisitNext is visible, while the calendar link, divider and change text are tied to the opposite value. The same cleanup is happening elsewhere. VideoVisitClinician moves to receiver-style calls such as participant.enabledTrack(). The view model's getAudioDevices() becomes an audioDevices property. So the base ZimmerFragment probably now exposes viewResID as an overridable property, and inNextTenMinutes is probably now an extension on the video visit type. I'll still confirm both before switching.

In this file I override viewResID as a val with the same layout and call videoVisit.inNextTenMinutes(). I'm only changing how things are called: the layout is the same, and the tenMin flag still drives both sides of the split. Every other ZimmerFragment subclass needs the same override, and callers of getAudioDevices need checking. A test should pin down that the join button shows only when the visit is within ten minutes, and the calendar items only when it isn't.